The pull-to-refresh binder is hard to read and does not line up with the libraries it uses. Its parameter type is the unclear name `q_2`, and it calls `SmartRefreshLayout` through single-letter methods (`J`, `H`, `N`, `M`) that do not say what they do. It should take an ordinary androidx `Fragment` and use the layout's named enable and listener calls. Pages opt in by implementing `IRefreshable` and `ILoadMoreable`. Binding behaviour should not change.

Today `bind` takes a `q_2`. It works out `canRefresh` from `IRefreshable.isRefreshEnabled()` and `canLoadMore` from `ILoadMoreable.hasMoreData()`, and each defaults to false when the fragment does not implement the interface. It then calls `J(canRefresh)` and `H(false)`. It attaches a callback through `N` only when `canRefresh` holds, and another through `M` only when `canLoadMore` holds. The callbacks go through `refreshIfSupported` and `loadMoreIfSupported`, which check the interface again before calling. I can work out each call from how it is used. `J` gets the refresh flag, so it is `setEnableRefresh`. `H` is the load-more toggle, so it is `setEnableLoadMore`. The callback inside the refresh branch belongs to `setOnRefreshListener`, and the one inside the load-more branch belongs to `setOnLoadMoreListener`. `q_2` becomes `androidx.fragment.app.Fragment`, which also fixes the import and the KDoc wording. I could keep the odd names behind a typealias or small extension wrappers, but that hides the real API, so I am calling it directly.

The interfaces come with defaults. `isRefreshEnabled` falls back to `canRefresh()`, which is true, and `refresh()` runs `onRefresh()`. So a page that only implements `IRefreshable` gets refresh turned on. `bind` still never removes a listener set by an earlier call, and this work does not change that. Callers of `bind` probably pass fragments already, but that still needs a look. A test should cover three cases. A plain `Fragment` should leave refresh disabled and attach no listener. An `IRefreshable` page should enable refresh, and a pull should reach its `onRefresh`. An `ILoadMoreable` page with more data should get its `loadMore` called on the load-more callback.